The customer display state should be built in one place, by BuildDisplayState, from the cart, menu and tables. The Kotlin side of the display pipeline needs to construct it and call it directly. Today its constructor and its l method take a continuation of an unclear type, and it implements I2.g_2 as a raw type, so Kotlin callers cannot use it cleanly. It should accept the standard coroutine Continuation.

Right now BuildDisplayState takes a z2.d_2 in its constructor and passes it to super(4, unit4). Its l method casts the fourth argument to z2.d_2, creates a fresh instance, and assigns the cart, menu and tables inputs to it. It implements I2.g_2 with no type arguments. I want DisplayStateLambda.forInputs to run its combine of orderStore.observeCart, menuStore.state and tableStore.tables through this class, as BuildDisplayState(controller, orderId, source, null).l(order, menu, tables, null), and cast the result to CustomerDisplayState. That call only reads cleanly if the constructor takes kotlin.coroutines.Continuation and the interface is parameterized, here with Object in all five positions. It also stops Kotlin from seeing a raw type. I still need to check that B2.i_2's super constructor accepts a Continuation.

Passing null as the continuation is fine, because casting null does not throw. Since l builds a new instance on every call, concurrent combine emissions cannot share state. The surrounding code changes with this: DisplayController exposes activeTableId, paymentContext and displayState, and the combined flow is renamed to state. DisplayModeStateReducer also moves to Continuation and MutableStateFlow. A test should check three things. An explicit override is returned unchanged. A null order id gives IDLE. A table id with cart, menu and tables emitted produces a CustomerDisplayState, and the null continuation does not fail.